The helper that silently logs back in with the saved account and password has a garbled, misleading name, so call sites don't read as "re-login". Give it a clear name and update every caller, including the two in MainActivity, with no change in behaviour.

In MainActivity, Utils.getLogig(context, activity) is called in two places. One is the catch block after caching username and userhead, right before the "服务器异常" toast. The other is the wodeshezhi click handler when the cached "zl" flag is "yes", right before it starts MyselfActivity. The helper's doc comment says it re-logs in on the global http client with the saved credentials to restore the server session, without prompting the user. The name getLogig doesn't say that and reads like a typo of a getter.

I'm renaming the method in Utils to reLogin and keeping the (Context, Activity) signature. Adding a second, correctly named method that delegates to the old one would leave two names for the same thing, so a plain rename is cleaner. Every caller has to move with it: MainActivity, Activity_AddQiuZu, Activity_Mybids, and Activity_bidsUnit_View. The last one also has a comment that names the method. I'll search the project for any remaining getLogig references, because the build fails if one is missed. There is no logic to test; a successful compile and a quick manual check of both MainActivity paths are enough.